The base fragment's status-bar hook is named `s()`, so neither subclasses nor readers can tell what overriding it does. Subclasses override it to get a translucent status bar. It should have a self-explanatory name that states its purpose, so that pages opting into drawing under the status bar are obvious at a glance.

Today `BaseVMFragment` declares `open fun s(): Boolean = false`, and `onCreateView` calls `QMUIStatusBarHelper.translucent(requireActivity())` when it returns true. The KDoc already says what it means: the page draws under a translucent status bar. The name is what hides it. I'll rename it to `isStatusBarTranslucent()` and keep the default false, the call site and the behaviour the same. I prefer a plain rename over adding a new hook and deprecating `s()`. A second entry point would let subclasses override the wrong one without anyone noticing.

Every override must follow, or it stops compiling, because `override fun s()` would then override nothing. `PromptCategoryFragment` is one. I'll update its KDoc mention too, and along the way give its other cryptic calls clearer names, `m` to `setTitle` and `i` to `getItemLayoutId`. The remaining fragments and any `MYBaseFragment` layers still need a search for `s()` overrides. A test should confirm that a fragment returning true still makes the activity translucent and that the default does not.